When the app starts today, the preference store and the XMPP handlers are not set up during the application's start work. The app needs both ready from launch, since nearly every part reads preferences and the login depends on XMPP. A test should confirm this.

The application's onCreate sets AppContext.context and makes the LocaleSetter, and that is all. Nothing there builds AppPreferences with the app's defaults, fills in ServiceConfig, or activates XMPPModule. Code that reads preferences or uses the XMPP adapter depends on those being set up somewhere else first. I am moving that setup into onCreate, after the context and locale setter. The preference store is created from AppDefaults. ServiceConfig gets an empty Bundle for the settings the login hands over, plus a WeakReference to the application so the reconnection watch does not hold it strongly. XMPPModule.activate(this) runs last. The order matters: activation probably reads both preferences and the config, so it has to come after them.

The test in YooAppTest relies on Robolectric having already run the application's onCreate. It takes AppPreferences.getInstance() and checks two cached defaults: first_login_app should be true and main_monitor_interval should be 30. Both values are assumed to come from AppDefaults, which I still need to confirm. The test also checks that XmppAdapterHolder.instance.adapter.auth is non-null, which shows the XMPP handlers were installed.